When the travel request form loads, the tenant's form script is ignored: fields the script says to hide stay visible. Loading the form should apply the script's on-load rules, so that the named fields are hidden and the other fields remain visible.

Right now executeOnLoad only calls parser.compileOnChange(script) and logs how many onChange blocks it finds. It applies nothing. That is the wrong parser for this script anyway. The on-load script holds no onChange blocks, and compileOnChange expects the separate field_name/executeOnchange form. So the disable and hide rules never run. I'll have executeOnLoad call execute(script) and log a plain marker. I won't try to adapt compileOnChange, because it describes a different structure. There is a second problem in execute: the hide branch is gated on "hideField:", but the scripts use the plural "hideFields:". Once execute is actually called, that guard has to match the plural, or parseHide still won't run.

The test should fetch the TRAVELREQUEST script through getAmplifyScriptOnMobile. It should check that parseHide returns just the preference_details field. Then it runs executeOnLoad on a form with both preference_details and purpose, and asserts that the first is hidden and purpose stays visible.